The holder behind the full-screen progress card is called ShimmerHolder2, a name that says nothing about what it shows and suggests a shimmer variant. It should be named for the full-screen progress layout, so readers of the listings cards can tell which holder goes with which card.

Right now FullScreenProgressCard inflates R.layout.card_full_screen_progress and wraps it in a ShimmerHolder2. Its class comment even has to explain that the full-screen progress layout is shown "through ShimmerHolder2". That holder is a CardHolder subclass whose constructor passes the view to super. The "2" suffix and the shimmer name hide the fact that it exists to back this one progress layout. I'm renaming the class and its constructor to FullScreenProgressHolder, which also means moving its file, and then updating the import, the construction in the card's view-holder factory, and the doc comment here.

This is a pure rename, so no behaviour should change. The layout and the inflate call both stay the same. What remains is a project-wide search for any leftover ShimmerHolder2 references, probably in adapters or instanceof checks. A compile is the real check. A small test could also assert that the card's holder is a FullScreenProgressHolder.